The review-record adapter picks its learned and not-learned titles by switching on raw type codes 0 to 3 for word, phrase, sentence and paragraph. The same bare numbers appear in the study-record adapter, the record fragments and the presenters. The codes should be given meaningful shared names so readers know what each branch means and the places that use them cannot drift apart.

In onBindViewHolder, MyReviewRecordAdapter switches on reviewRecords.get(position).getType(). Case 0 builds the titles from R.string.learned and R.string.notLearned with "单词", case 1 with "短语", case 2 with "句子" and case 3 with "段落". Any other code leaves both titles empty. The only thing explaining what 0 through 3 mean is a comment. MyStudyRecordAdapter, both record fragments and both presenters repeat the same numbers on their own, so each one depends silently on the others agreeing. I plan to switch on named constants in the project's existing Constants class, under a Module grouping with WORD, PHRASE, SENTENCE and PARAGRAPH. That class is probably the right shared home, rather than private constants in each file. The values have to be compile-time int constants, or the switch won't compile. An enum would also need the record beans and stored data changed, and that is too much for this change.

Behaviour must not change. The constants have to keep the values 0 to 3 in the same order, and any other code should still leave the titles empty. The same substitution goes into the study adapter, the fragments and the presenters. A test should bind a record of each type and check the resulting titles. It should also bind an unknown type and check that the titles stay empty.